The KBA vehicle selection bottom sheet in the garage no longer builds against the current shared code. Its binding now exposes the apply button under a different name. The bottom-sheet show listener now expects a constructor argument. The adapter needs a list typed as garage items. The button-enabling and click helpers also need to reach the dialog's adapter and binding. The dialog should compile again and behave as before: the apply button starts disabled, becomes enabled on selection, and applies the chosen car.

Right now the dialog sets `BottomSheetShowListener()` in `onCreateDialog` with no arguments. It keeps `adapter` and `binding` private, and it talks to the apply button as `applySelectedCarByKba` both when disabling it and when attaching `SelectedItemClickAction`. It passes `items!!` straight into `GarageListAdapter`. Each of these now clashes with the surrounding code. The binding base's apply button is probably called `applyButton` now. The show listener takes an Int. `EnableButtonAction` and `SelectedItemClickAction` receive the fragment itself, so they probably need to read its adapter and binding. `items` evidently is not typed as a list of `GarageListItem`.

I'm fixing each mismatch in place rather than reshaping the helpers. I'll drop `private` from `adapter` and `binding` so the action classes that get `this@GarageKbaSelectListDialogFragment` can reach them. I'll rename the button references to `applyButton`. I'll pass 0 to `BottomSheetShowListener`. What 0 selects is unclear to me, so I still need to check its constructor to confirm 0 keeps today's show behaviour. For the list, I'll use `filterIsInstance<GarageListItem>()` on `items!!` rather than an unchecked cast. A cast would fail on any stray element. The filter instead quietly drops elements that are not garage items. That is acceptable only if `items` should hold nothing else, which is worth confirming at its source. `items!!` still throws when the argument is missing, same as now.

A test should open the dialog with a few garage items and check three things. The apply button starts disabled. Selecting a row enables it through `EnableButtonAction`. Pressing it runs `SelectedItemClickAction` with the selected item. It should also check that every supplied garage item appears in the recycler and that the bottom sheet opens the way it did before.